Responding to the comment banner on the home screen (accepting it, choosing "not now", or going through to the support email) currently pushes back the comment-prompt schedule rather than the banner's own schedule. Answering the banner should delay only the banner's next appearance, leaving the separate comment prompt on its own timing.

In HomeFragment, the dialog built from comment_banner_title_text has two handlers. The positive one calls AppPreferences.INSTANCE.setNextShowCommentTimeMillis with now plus PromptManager.monthsToMillis(6), and the "not now" one calls it with now plus one month. The delayed task that may call ContactActions.sendSupportEmail then sets the same comment timestamp six months ahead. So every banner interaction writes into the comment prompt's timer. The banner's own timer never moves, and the comment prompt gets suppressed by something the user did with a different prompt.

The fix is to point all three writes at the banner's own next-show timestamp, which I am calling setNextShowBannerTimeMillis. The six-month and one-month delays stay exactly as they are. If that preference does not yet exist in AppPreferences, I add it there. Wherever the banner's visibility is decided, probably in PromptManager, I still need to check that it reads this new value and not the comment one. A test should confirm that each path (positive, not now, support email) updates only the banner timestamp by the right number of months and leaves the comment timestamp unchanged.